The model settings let users adjust things like eyeballs, focal length, opacity and outlines, but there is no way to rotate the model's neck. Users want to tilt and turn the neck along roll, pitch and yaw so they can pose reference figures. The view model needs to accept these rotation requests and update the displayed model's state.

Right now MainViewModel's action dispatcher branches on the action's category. ImageEditChange actions go to dedicated updaters such as EyeballsEnabledUpdater and OutlineThresholdUpdater, each passed to updateState, and PurchaseIntent goes to handlePurchaseIntent. Nothing handles neck rotation, so even if the UI emitted such an action it would fall through. I want to add a separate NeckRotationChange family, not squeeze it into ImageEditChange, because rotation is a distinct concern with three parallel axes. Each of ChangeRollRotation, ChangePitchRotation and ChangeYawRotation gets its own updater, mirroring the existing one-updater-per-setting pattern.

Roll maps to NeckXUpdater, pitch to NeckYUpdater and yaw to NeckZUpdater. That axis assignment is easy to get wrong, so a test should pin it down. The test should send each rotation action and check that only the matching neck axis in the state changes. The new branch keeps an else -> Unit fallback, like the ImageEditChange branch. The action types, the updater classes and the UI controls that emit these actions live elsewhere and still have to be written. The state model probably needs neck rotation fields too.